NewExpenseUseCase builds its result on a type named t_2 and calls one-letter operators (o, d). Nobody can tell what these do. The use case should use the standard RxJava 3 Single and named operators, so it reads clearly and matches the SingleUseCase base it overrides.

Today createSingle returns t_2<Expense>. It takes getDefaultCurrencyUseCase.runTransformer(), applies .o to turn the currency into an expense via createExpense, and then applies .d with Expense.createNew(clock). From how it is used, .o acts as a map and .d supplies a fallback value when no currency arrives. runTransformer probably yields a Maybe-like source that may complete empty. SingleUseCase now declares createSingle as returning io.reactivex.rxjava3.core.Single<D>, so this override has to change its return type anyway.

I'll write it as map followed by defaultIfEmpty(Expense.createNew(clock)). That keeps the same two cases: a present currency goes through createExpense, and an empty source yields a fresh expense. Expense.createNew(clock) is still evaluated when the chain is assembled, not on subscription. Other use cases, such as ShareConsentOperation, MediaFetchOperation and GlobalSearchUseCase, still call .d, .w or .v and need the same treatment. A test should check both cases: a currency produces the createExpense result, and an empty source produces the createNew expense built from the clock.